In FingerPrintScreen, the Context used to read stored credentials is held in a public field named `credentialData`. The name suggests the field holds credential values, which misleads anyone reading the payment flow. It should be named for what it is, a context, and every place that reads it should follow.

FingerPrintScreen assigns itself to the public `credentialData` field in onCreate. Its doc comment already says it is "the context the stored credentials are read with". Both the payment request code in that activity and AadharPayLaunchListener pass the field into `new CredentialsHolder(...)` to get the encrypted credentials header. Calling it `credentialData` makes it look like it holds secrets, when it only holds a Context. I am renaming it to `context`, which matches both its type and its comment.

Because the field is public and the listener reaches into `screen` to read it, the rename has to land in both files together. I also need to update the listener's comment about the "x-data-enc-cred" extra so it names the new field. Behaviour stays the same. The same activity instance is passed to CredentialsHolder, and the Token, UserData and PrevData extras are untouched. Other classes may still reference `credentialData`, so I need to search the project for it. If it compiles, and the intent still carries the same encrypted credentials, that confirms the change.